The ad-network accessors on the app meta context have generic names such as getAdConfig, createAdConfig, isAdConfigEnabled, isAdFlagsEnabled, getAdProvider and getAdFlags. None of them says which network it stands for. In the tag-to-instance mapping for ad slots, a check like "fan_1 && isAdConfigEnabled" or "unityva_1 && createAdConfig(context) != null" gives no hint that one gates Facebook Audience Network and the other Unity Ads. That makes it easy to wire a tag to the wrong network's gate. Each accessor and enablement check should be named after the network it serves (FAN, Unity Ads, Admob, Ogury and so on), so every ad tag visibly checks its own network. Behaviour must not change.

Today the tag lookup in AdInstanceDefinition guards every network-specific branch with a context method whose name gives no hint of the network. The FAN interstitial tags fan_1, fan_2 and fan_3, the FAN rewarded tag fan_rwva_1 and the FAN banner tags fan_bar_1 through fan_bar_4 all gate on isAdConfigEnabled(), which reads getAdConfig() and its isEnabled(). The Ogury tag, which also requires metaData.isDebugMode, returns its definition only if the presage key is non-null and isAdFlagsEnabled() holds; otherwise it falls through to getFallbackInstance(). Both Unity tags, unityva_1 and unity_rwva_1, test createAdConfig(context) != null. The code carries a comment explaining that this call happens only for the null test.

The trouble is the naming. The similar pair getAdConfig and createAdConfig belong to two different networks, FAN and Unity. hasExtraConfig really means "an Admob provider exists". isAdFlagsEnabled is the Ogury gate. In AppMetaContext the concrete overrides give the game away: getAdConfig returns FacebookAdapter.getInstance() and getAdProvider returns AdmobAdProvider.getInstance(). InterstitialAdFactory's comment already has to map type numbers to these opaque names. Its private helpers (getQuaternaryProvider, getPrimaryProvider) are just as opaque. A reader checking whether a tag is gated correctly has to chase each accessor to its implementation.

My approach is a pure rename on BaseAppMetaContext, applied at every call site. getAdConfig becomes getFanAdapter and isAdConfigEnabled becomes isFanAdEnabled. createAdConfig becomes createUnityAdsAdapter and hasAdsEnabled becomes isUnityAdEnabled. getAdProvider and hasExtraConfig become getAdmobAdapter and isAdmobEnabled. getAdFlags and isAdFlagsEnabled become getOguryAdapter and isOguryEnabled. The remaining opaque ones follow too: getAdSettings becomes getChartboostAdapter, getVersionedAdapter becomes getAppodealAdapter and getAdOptions becomes getPollfishAdapter. I rename instead of adding network-named wrappers over the old methods, because keeping both would leave the ambiguous names callable and the confusion would persist. The bodies stay identical. isFanAdEnabled still checks non-null and isEnabled(). The Unity tag branches still test only for non-null, not isEnabled(). That difference from isUnityAdEnabled exists today, and I leave it alone because this work should not alter behaviour.

In this file the edits are mechanical: each FAN branch swaps to isFanAdEnabled, the Ogury branch to isOguryEnabled, and the Unity branches to createUnityAdsAdapter(context). The comment about the null test needs the new name as well. The comment saying a FAN tag with config disabled reaches the final null rather than the fallback stays true, since the conditions are unchanged.

Beyond this file, the base class's abstract declarations and the concrete AppMetaContext overrides must move together. So must the onInitialize blocks and the interstitial, rewarded and banner definition builders that call these checks, plus the Javadoc that names isAdConfigEnabled. ConsentManager's initialization of the Admob, FAN and Unity adapters needs updating. InterstitialAdFactory's routing comment and its private provider helpers should get network names too. Any other subclass of BaseAppMetaContext in the project will stop compiling until its overrides are renamed, so I still need to search for all of them. Reflection or string-based lookups of these method names would not be caught by the compiler, so that needs a look as well.

A test should confirm that createInstanceByTag returns the same result per tag before and after. With the FAN adapter disabled, every fan_* tag should skip its branch. With createUnityAdsAdapter returning null, as AppMetaContext does, the Unity tags should skip theirs. The Ogury tag should return the fallback when getOguryAdapter is null. The rewarded and banner definition lists should still include the Admob entries whenever getAdmobAdapter is non-null.